The static field on GameManager that holds the Viewport instance is named dataStore. That is misleading, because it holds the camera rectangle, the back and front views, zoom and coordinate adjustment rather than stored data. Give it a name that says what it is, so every caller reads clearly.

GameManager keeps its single Viewport in a static field called dataStore. Every consumer goes through that name to reach the camera rectangle, adjustX, adjustY, getZoom and the backView and frontView objects. In PraisePopup.isOnScreen the check compares position plus controller.getRows() against camera.x plus camera.width, and compares the centre against the other three edges, all through dataStore.camera. The name hides that this is the viewport. I am renaming the field to viewport. A thin alias or accessor would only keep two names alive, so I am not adding one.

This is a pure rename, so isOnScreen's logic stays exactly as it is. The right edge still adds getRows(), and the odd mix of edge and centre stays too. Every reference has to move together: Viewport's own zoom computation, ActionTrigger, TileMap, AnimatedCoin, SnowfallEffect (including its comment), GameApp's resize and init, GameManager's Scaling helpers and the percentOfView methods. A compile is the main check. A test could pin down that isOnScreen returns the same results for positions at each camera edge as before.